Fixed prices (fastpris) vanish on the last day of their validity. A price entered as valid until a given date stops being found on that date itself, because the lookups compare the end date with the current time. Customers and agreements then fall back to other prices for the final day of a campaign or agreement. A price should count as valid for the whole of its til_dato day, in every place that looks up current fixed prices: order pricing, customer and agreement lookups, reports, and the price screens. The rule for the start date should stay as it is.

Each fixed-price query in ProductPriceService (sql, sql_M, sql2, sql2_M) keeps rows with AKTIV=1, fra_dato <= NOW() and til_dato >= NOW(). If til_dato is stored as a plain date, or as a datetime at midnight, which is probably how users enter it, then on the end day NOW() is already past midnight and til_dato >= NOW() is false. The row drops out for the whole day the user thinks it still covers. The upper bound compares a day against a moment, and that is the bug.

The fix is to compare til_dato with CURRENT_DATE. A date-only end then matches for all of its own day and fails from the next day on. I leave fra_dato <= NOW() as it is. A start at midnight today already satisfies it, and the task asks only for the end day to be inclusive. I considered other ways to do this. Wrapping til_dato in DATE() would stop index use on the column. Adding a day to til_dato would give the same result but would be harder to read than a single keyword. CURRENT_DATE keeps each query's shape and its parameter order, so callers that bind kundeid, avtaleid or vareid need no change.

The same predicate appears in many places, so it has to change together everywhere. In FastprisOppslag that means sql, sql_M, sql2, sql2_M and sql3, plus its class comment. OrderLinePriceDecisionUtil has the two inline queries for customer and company-standard agreements, and its doc comment must now say database date instead of time. FastprisReportUtil builds a where string with the same condition. PrisGridTool and Varepriser build the condition through addPersistentWhere with "NOW()" as the value. For those I would write the til_dato condition as a single raw clause, qualified as fastpris.til_dato. I have not checked how the value form treats a bare CURRENT_DATE, and a plain clause avoids that question. I would also search the code for any remaining til_dato >= NOW() so that no screen disagrees with order pricing. Their comments that mention NOW() need updating too.

One edge case is a til_dato that carries a time of day. A row ending at 10:00 today would now still match for the rest of today. I think that is acceptable and probably rare, but it does widen the window. Time zones also need a look. CURRENT_DATE is the database session's date, as NOW() was, so nothing moves from the application clock to the database clock. Rows that had already expired before today are still excluded, and future-dated rows are still excluded by the fra_dato check.

A test should put fastpris rows for one agreement and vare with til_dato set to yesterday, today and tomorrow. It should check that rows ending today and tomorrow are returned and the row ending yesterday is not. This needs to run through both the single-vare and the all-vare (_M) queries, for both customer and agreement lookups. It should also confirm that a row with fra_dato after now is still left out, and that AKTIV=0 rows stay out.